LambdaDispatcher refers to names that no longer fit the rest of the contacts UI. The per-row index helper it builds for contact lists is named like a sink. It only looks up an index in the list and returns nothing, so the name misleads. It is also typed to a concrete list class. The backup-file case casts to a `BackupFile` in an old package, while the restore-a-backup model now lives under `app.backup`. I want the dispatcher to match those names so the contact list and backup restore keep building and working.

In this dispatcher, the contact list cases build an `ItemIndexSink` with kinds 1 and 4 over `contactContent`. They pass it to `listScope.items` together with the size, optional keys and a `ContactRowContent2` block. Case 22 casts its argument to `backup.BackupFile`, dismisses the `ContactsViewModel` and hands the file to the callback. The helper class is being renamed to `ItemIndexAccessor` in `app.contacts.ui3`, and its field and constructor now take a `List` instead of an `ArrayList`. `BackupFile`, holding name, uri, size and modified, now sits in `app.backup`. With the old references left in place, this file points at a class name and a package that the project is moving away from.

The change itself is mechanical. I swap the import and both constructor calls over to `ItemIndexAccessor`, keeping the same kind values and list. I also change the cast and local type in case 22 to `app.backup.BackupFile`. I write the fully qualified name there because the file already uses qualified names for other packages, and it keeps the intent plain. Widening the accessor to `List` means `contactContent` can stay whatever list type it is. Behaviour should not change. Item counts still come from `contactContent.size()`. One case still passes null keys and the other still passes `ItemKeys`. The footer item is unchanged.

Other users of the helper, such as `CleanupActions`, are being updated to the new name as well. I still need to search the project for any leftover `ItemIndexSink` or `backup.BackupFile` references. A test should check that case 22 dismisses the view model before the callback receives the same `BackupFile` instance. It should also check that the list cases still emit one item per contact.